The button content lambda's fields have names that do not match what they hold. The value passed as the surface shape is called `alignment`. The outline style is called `shape`. The change handler handed to the clickable modifier is called `border`. The click callback is called `interactionSource`. Anyone reading or changing this class is likely to wire values to the wrong places. The fields and constructor parameters should be named after their real roles (shape, border, interaction source, click handler), and the button should look and behave exactly as it does today.

When the lambda runs, it builds the surface with `SurfaceHelpers.applySurface(sizedModifier, this.alignment, surfaceColor, this.shape, paddingPx)`. So the `Creator` stored as `alignment` is really the surface shape, and the `OutlineStyle` stored as `shape` is really the border. It then calls `androidx.compose.foundation.a.d` with `this.border` in the interaction-source position, and with a local copy of `this.interactionSource` in the slot where the click callback belongs. The wiring itself is correct. Only the names are misleading. The types line up with the new meaning: `Creator` for shape, `OutlineStyle` for border, `ChangeHandler` for interaction source, and `Result` for onClick.

I want a rename only, with no reordering. The constructor keeps the same parameter order and types, so every caller that builds a `ButtonContentLambda` keeps working without edits. I rename the fields and parameters to `shape`, `border`, `interactionSource` and `onClick`, and update the assignments to match. The assignments in the constructor end up in declaration order. In the invoke body, the two helper calls pass the renamed fields in the same positions as before. The temporary local `interactionSource` can go, because `this.onClick` reads clearly inline, and keeping a local with that name would bring back the confusion. The fields are public, so anything outside the class that reads them by name would break. I expect nothing does, but it still needs a check across the project.

Because no argument moves position, runtime behaviour should be unchanged. A test should pin that down: build the lambda with distinct shape, border, interaction source and click values, then confirm that the surface gets the shape and border and that the clickable modifier gets the interaction source and the click callback. That guards the mapping against someone "fixing" the order later on the strength of the old names.